The reset-password screens, and the other auth screens built the same way, inflate their layout and look up each child view by bare integer IDs such as 2131427370 and 2131230862. They also lean on helper classes of their own for Kotlin's uninitialized-property error and for child-view lookup. Nobody can tell which layout or widget a number refers to. Any regeneration of resources can silently point a lookup at the wrong view. The helpers duplicate behaviour that the standard libraries already provide. The screens should refer to layouts and views by resource name and use the standard library equivalents, with unchanged behaviour.

Right now onCreate in this activity inflates layout 2131427370 with a null parent and does not attach it. It then walks a nested chain of lookups through ViewFinder.findChildViewById(id, view): a MaterialButton, a TextInputEditText, a TextView and a ProgressBar. Before each lookup it sets missingId, so the failure path reports the first view it could not find. Both setLoading and onCreate guard the binding field and call KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") when it is null, followed by throw null.

The real problem is the bare integers. They are generated resource values and can shift whenever resources change. The code gives no hint that 2131230862 means the reset button or 2131231057 means the back view. I want R.layout.activity_reset_password_step3 and R.id.btn_reset_password, et_new_password, iv_back and progress_bar instead. For that I have to import com.zalvalix.android.R.

There are two ways to handle the helpers. I could keep ViewFinder and KotlinIntrinsics and only swap in the named constants. But they appear to mirror androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. I would rather depend on the library versions than keep local copies alive. Moving to them has one trap: ViewBindings takes the root view first and the ID second, which is the reverse of ViewFinder. Every call site needs its arguments swapped, not just a new class name. The Intrinsics method keeps the same name and the same "binding" message.

The missingId ordering has to stay as it is. Each assignment still sits directly before its lookup, with the same symbolic ID in both places, so the error names the correct view. The five-argument binding construction, the intent-extra fallbacks to "", the LinearLayout cast of the root and the click listener wiring all stay as they are. Since iv_back and progress_bar are shared with the step-two screen, the first reset screen and the register screen, those files need the same conversion. Each one gets its own layout name, and the register screen also gets its own IDs. This is probably true of other auth activities that still use ViewFinder as well. Once nothing refers to ViewFinder or KotlinIntrinsics anymore, I need to check whether those classes can be deleted.

A test should inflate each activity and confirm that the binding's views are the ones with the expected R.id values. It should also check that a layout missing one of the views produces an error naming that same view, in the same lookup order as before. Compiling against the real R class already catches any mistyped resource name.